The Zoom meeting-handling code is being moved onto new API shapes. The login state is now a `state` property on `MeetingStateProvider` instead of a `getState()` function. The sharing and meeting services are now fetched from `ZoomMeetingManager` through explicit getters. The schedule, edit and delete handlers still use the old shapes, so they no longer line up with the interface and manager. They need to match again, with the same behavior.

Right now `scheduleMeeting`, `editMeeting` and `deleteMeeting` all do the same two checks before touching the SDK. First, they call `host.getState()` and bail out unless it is `SDK_LOGGED_IN`. Then they read `ZoomMeetingManager.sharingController` and bail out if it is null. Each handler reports its failure in its own way. Scheduling calls `onScheduleFailed`, editing calls `onStart`, and deleting calls `onCancelled`. `MeetingStateProvider` now declares `val state` rather than `fun getState()`, so the calls should read `host.state`. The shared controller should come from `getSharingController()`, the same way `MeetingListFetcher` is being moved over to it and the other handlers to `getMeetingService()`. Keeping one access style across the Zoom handlers is better than leaving this file as the odd one out.

I'm changing only the access expressions. The branch conditions, the null checks and the callbacks on each failure path stay exactly as they are. I'm not folding the repeated guards into a helper, because that isn't the goal of this change and it would make the behavior harder to compare. Any other implementers or callers of `MeetingStateProvider` probably need the same update, and I still need to check them. A test should pin two things for each of the three entry points. When the state isn't logged in, or the sharing controller is null, the matching callback fires and nothing else runs. When the user is logged in and a controller exists, the handler goes on to the SDK.